The instruction pages in the youmonitor instructions package should look up agent library locations through the package's own locator, not the one in com.alvero.setup. The install directory, the 64-bit check and agent option building should still come from the setup module.

Today InstructionsTemplate imports com.alvero.setup.AgentLocator, and shsrvPath calls getInstallDir on it to build the path to bin/shsrv.bat or bin/shsrv.sh. A single-type import shadows any same-package type with the same simple name. So while a file keeps that import, every bare AgentLocator in that file binds to the setup class. The locateAgent calls in CommandLineInstructions and RepositoryInstructions are meant to reach a package-local class of that name instead, so the import has to go from all three files. Renaming the local class is the other option, but it touches more code, and Java has no import aliasing.

Once the import is gone, each call that must stay with setup gets the fully qualified name. In this file that is only getInstallDir, so the shsrv path logic stays the same. I still need to check that no bare AgentLocator reference is left here, because it would now bind to the package-local class without any warning. A test should pin that shsrvPath still resolves under the install directory's bin folder, with the script name chosen by ProfilerConfig.isWindows.